The screen showing a single order awaiting receipt still sends its requests over plain http: loading the order's goods, confirming receipt and deleting the order. The order list screen has the same issue. Newer Android versions may refuse plain http by default, and the backend is meant to be reached over https. These order actions should use https and keep working exactly as before.

In OrderDetailsForShouHuoActivity, each action builds its HttpParams and passes a hardcoded endpoint string to mPresenter.queryGetHttpData. There are three of them. getPurchaseInfos is tagged PresenterUtil.CONTENT_LIST_14, confirmReceived is tagged CONTENT_LIST_17, and delPurchaseInfos (called from delOrder) is tagged CONTENT_LIST_19. All three literals start with http://. The problem is only the scheme in those literals. The params, the TypeReference response types, the GET method and the result codes that route the response back to the activity are all fine, so I change the scheme and nothing else.

The repeated host suggests pulling out a shared base URL. But the order list screen, MyOrderActivity, uses a different host from this screen. Merging them would change more than the scheme and would need its own check, so I keep the change narrow. MyOrderActivity gets the same treatment for its list, collect list, reminder, confirmReceived and delPurchaseInfos URLs. Other screens probably hold similar hardcoded http strings and still need a look. A test should confirm that each of these calls now targets an https URL with the same path and params, and that the responses are still dispatched by the same CONTENT_LIST codes.